The reload block in MCHardCore that re-applies the HUD settings to every online Spoutcraft player is cluttered. It uses a fully qualified player array type and a throwaway event variable. It should read more cleanly, with the same behaviour, so the code is easier to maintain.

After config.load() and setupConfig(), the reload code gets the online players into an org.bukkit.entity.Player[] and checks each one. For each player whose isSpoutCraftEnabled() is true, it builds a SpoutCraftEnableEvent, stores it in a local Event called ev, and passes that to callEvent. That variable is used once and adds nothing. The fully qualified type is noise if Player is already imported, so I need to check the imports and add org.bukkit.entity.Player if it is missing. Removing ev may also leave the Event import unused, which I should check too.

I'm keeping the synthetic-event approach rather than calling HardCoreHud's logic directly. The existing comment explains the choice: the event reuses that logic, and every listener receives it, including other plugins'. This is a pure cleanup, so the fired event, its receivers and the loop bounds stay the same. A reload test would only need to confirm that every Spoutcraft-enabled player still gets exactly one SpoutCraftEnableEvent.